The fragment injectors in app.injection still implement our own injector interface. Each one exposes injectMembers and writes fragment fields under old names such as injectorMap and offlineCache. The fragments and the rest of the injection code are moving to dagger.android. The fragments now declare androidInjector and appNavigator, and ProfileEditFragment no longer keeps its separate eventBus2/viewModelFactory2/preferences5 fields. Until SwitchMembersInjector follows, it does not compile against the updated fragments, and callers cannot treat it as a standard Android injector. It should satisfy dagger.android's contract and fill the fields as they are now named, with no change to which values go where.

SwitchMembersInjector is a single class that injects one of fifteen fragment kinds, chosen by targetKind. It implements InstanceInjector and overrides injectMembers(Object). Every case casts the instance, takes parent from module, and makes the same assignments. injectorMap gets parent.activityInjectors(). eventBus and offlineCache get values from component.tokenProvider and component.userProvider. Then come preferences, viewModelFactory, requestManager and startedFlag. Case 5, ProfileEditFragment, also fills a second group: eventBus2, viewModelFactory2, preferences5 and glideManager.

Two things are changing underneath this class. The fragments are being moved to dagger.android, so the field holding the injector map is now androidInjector. The field holding the OfflineCache-typed value is now appNavigator. The injector classes in this package are also being switched to AndroidInjector, whose single method is inject. The sibling injectors, SwitchMembersInjectorCn, SwitchMembersInjectorWm and ViewModelMembersInjectorFactory, are getting the same treatment. If this class stays on InstanceInjector with injectMembers, it is the odd one out and no longer matches the callers.

I am keeping the switch exactly as it is rather than splitting it into one injector per fragment. The comments make the case numbers the contract with whoever constructs the injector, and renumbering sends fragments into the wrong cast. So this is a mechanical rename. The import changes from app.injector.InstanceInjector to dagger.android.AndroidInjector. The implements clause and the @Override method become inject(Object). In every case, injectorMap becomes androidInjector and offlineCache becomes appNavigator. The right-hand sides stay as they are: parent.activityInjectors(), the tokenProvider and userProvider gets, and the casts to EventBus and OfflineCache. Case 12 and the default case get the same edits, since they read identically. I also leave alone the lines for preferences, viewModelFactory, requestManager and startedFlag.

Case 5 is the delicate one. ProfileEditFragment probably no longer has eventBus2, viewModelFactory2 or preferences5. Its follow-up writes therefore go to eventBus, viewModelFactory and preferences, each from its own provider get() or module call. As a result, those three fields are assigned twice, and the second write wins. If a provider is unscoped, that means a fresh object replaces the first. glideManager keeps its name. The comment above this block still talks about a second set of fields, so it needs a look against the fragment class. I should also confirm the doubled writes match what ProfileEditFragment now expects.

AndroidInjector is declared here without a type argument, so inject still takes Object, and the casts do the type narrowing as before. A wrong targetKind still fails with ClassCastException at the cast. The switch still falls through to app.events.VideosFragment for any unknown value. I also need to check a few things elsewhere: every call site that invoked injectMembers on these injectors; the fragment base classes, to confirm the field names and types; and whether parent.activityInjectors() returns a type assignable to androidInjector. The Cn variant calls a method with a different name for the same job, so that is worth comparing too.

A test should build the injector for each targetKind, including an out-of-range value. It should call inject on a matching fragment and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are set from the expected component providers. For ProfileEditFragment it should also check glideManager. It should assert which eventBus, viewModelFactory and preferences instances end up stored, so that the double assignment is pinned down. One more test should check that a mismatched instance type still throws at the cast.